The start command launches the app, prints the screen and saves a screenshot, but it never exercises playback. It should also start the aarti and report what the screen shows as it plays for two minutes of app time. That makes it possible to check that the count and the two displayed lines move in step with the audio, without a device.

Right now StartApp launches MainActivity, lets some app time pass, prints the view tree and writes target/screenshot.png, then stops. Nothing presses play. My plan is to click activity.toggleButton. Then I step through app time from 0 to 120 seconds in 15-second increments. At each step I print englishCountView followed by englishLine1 and englishLine2. Rather than pump for a fixed wall-clock span, I advance ShadowSystemClock by the gap between the target and MainActivity.playbackPosition. I then use AppHost.pumpUntil to wait, for at most 2000, until the position reaches the target. A short extra AppHost.pump(400) lets the UI refresh before I read the text. Anchoring on playbackPosition keeps the samples aligned with the audio even if the clock drifts.

This only means something if the shadow MediaPlayer reports the real track length. Today AppHost hard-codes durations such as 272000 for the aarti. So AppHost should read each length from its Ogg file under src/main/res/raw, using the final page's granule position over the Vorbis sample rate. Otherwise, a wrong length could end playback early or cut the steps off at the wrong point.